MultiLineTextElement keeps its cached StaticLayout in a field called `layout2`. It sits right beside the inherited `layout` field, which holds padding, so code like `layout2.getHeight() + layout.paddingTop` is easy to misread, and it isn't clear which "layout" is which. The cached text layout should have a name that says what it is, so that draw, getWrapHeight, reset and the setters are easier to follow and safer to edit. Nothing the element does should change: same caching, same rebuilding, same drawing and measuring.

The element lazily builds a StaticLayout and caches it in the private field `layout2`. draw and getWrapHeight both rebuild it when it is null or when its width no longer matches contentWidth(). setMaxLines drops it and invalidates. setLineSpacing rebuilds it at once through buildLayout(). reset clears it along with text and maxLines. All of that logic is fine. The problem is only the name. The same methods also use the inherited `layout` for paddingLeft, paddingTop and paddingBottom, so one expression can mix `layout` and `layout2` even though they are unrelated kinds of object. The "2" says nothing, and it suggests a second instance of the same thing.

I'm renaming the field to `textLayout`, which says it is the laid-out text, and leaving everything else alone. I'm not renaming the inherited `layout` instead. That field belongs to the parent type and is probably used well beyond this class, so changing it would spread the edit far past this file. I'm also not wrapping access in a getter or reorganising the lazy-build checks that draw and getWrapHeight both repeat. That would be a refactor with its own risks, and the goal here is only readability.

Because the field is private, every reference is in this class. Each one has to move together: the declaration, setMaxLines, setLineSpacing, the null/width check and rebuild in draw, the translate arithmetic for the centred and default alignment cases, the draw call, the check and height sum in getWrapHeight, and reset. The javadoc on the field describes behaviour, not the name, so it still reads correctly. Before settling on `textLayout`, I still need to confirm that TextElement2 or anything above it has no field or method with that name, because shadowing an inherited member would recreate the confusion I'm trying to remove.

There is no behaviour change, so no new test is strictly needed. Existing coverage of drawing and wrap height should pass unchanged. If I add anything, it should check that getWrapHeight still returns the text height plus top and bottom padding, capped at the parent's measured height. It should also check that the cache is still rebuilt after a width change and after reset, since a missed rename site would show up there first. In practice a missed site would not compile anyway.